The SharePoint palette's design-time "fetch" actions still talk to SharePoint through the old SOAP web-services client library. The runtime side is moving to a REST-based client library, and the design-time UI needs to follow. Without that, fetching webs, lists and content types uses a different connection and metadata stack than the rest of the palette. Fetching the webs collection, and the other fetch actions, should go through the REST library. What users see should not change: the same error dialogs for a missing connection or URL, and the same populated web list.

Today FetchWebsAction builds an SPConnection from the ws.client package. It fills it through ConnectionUtils.getSPConnectionFromSharedResUI and checks the URL with SPStringUtils.IsNullOrEmpty. Then it asks a SharePointMetaDataRepo, obtained through getMetaDataRepo, for getWebsCollection. All three types live in the com.tibco.palette.bw6.sharepoint SOAP-oriented packages. The goal is to retarget the action at the REST library under com.tibco.palette.bw6.sharepointrest. That library offers SPRestConnection, SPRestStringUtils and SharePointRestMetaDataRepo with the same method names: getURL, IsNullOrEmpty and getWebsCollection.

Because the REST API mirrors the old one, I'm doing a type and import swap rather than an adapter layer. Wrapping the REST classes behind the old names would keep two stacks alive and blur which one the designer really uses. The control flow stays as it is: the null-connection check, the empty-URL dialog, resetting webname input to null, and the catch handling. The direct swap only compiles if other code changes together. ConnectionUtils.getSPConnectionFromSharedResUI must return SPRestConnection, and AbstractFetchAction.getMetaDataRepo must return SharePointRestMetaDataRepo. Those helpers, plus ConvertUtils.getListIDFromTitle and the other fetch actions and general sections (lists, content types, update list item), move in the same sweep. The catch blocks that probably inspect RemoteException or UnsupportedEncodingException causes still need a look, since the REST client may raise different exception types.

For testing, I'd pin down three things. A missing connection and an empty URL still show their error dialogs. A configured connection returns the webs array from the REST metadata repo. Encoding or remote failures still surface the expected messages.